VerticalLinearLayout marks the AttributeSet parameter of its constructors with an annotation type whose name is unclear and probably does not resolve against the support annotations library. Its constructors should state plainly that the attributes may be null, so the utility builds and reads clearly.

Right now VerticalLinearLayout imports android.support.a.ab and puts @ab on the attrs parameter of its two-argument and three-argument constructors. Those constructors only hand their arguments to LinearLayout's matching constructors. It is unclear what ab is meant to be, but from where it sits it is meant to say the attributes may be absent. I will import android.support.annotation.Nullable and annotate both constructors with it. Inventing a local annotation would be the wrong fix, because the support library's Nullable is what lint and the IDE already understand. The one-argument constructor has no annotation and stays as it is.

This only changes annotations, so the view should behave the same at runtime. The same unclear names probably appear in other classes, such as @ab and @aa, and they need a look so every file moves to Nullable and NonNull together. A check should confirm that the module compiles, and that the view inflates both from XML and in code with a null AttributeSet.